The free exams section of the home view decodes each `freeExams` entry with the wrong nested adapter, `ExamAdapter`, instead of the one meant for this query's exam summary. Reading and writing should use the correct nested adapter so free exams parse properly and serialize back consistently.

`FreeExamsAdapter` handles `GetFreeExamsQuery.HomeViewV2`. Today both its read path (field 0) and its `e` write path wrap `ExamAdapter` in the same chain: a nullable list of nullable, unbuffered objects. As the comment says, this gives `List<GetFreeExamsQuery.FreeExam?>?`. The wrappers are fine. The problem is the inner adapter. `ExamAdapter` is probably the adapter for a different exam type or selection set, so each free exam entry is parsed against the wrong fields. The type it produces may also not match what this query expects. The adapter that fits this query's exam entries is `ExamSummaryAdapter`.

I am keeping the wrapper chain and swapping only the inner adapter, in both read and write, so the two paths stay symmetric. Fixing only one side would break round-tripping. A null list and null entries still behave as before. A test should decode sample JSON with a null list, a null entry and a full entry. It should then write the result and read it back to confirm it is unchanged. I should also check that `ExamSummaryAdapter`'s output type matches `GetFreeExamsQuery.FreeExam`.